The BLE manager's connect path is out of step with its GATT callback. A connection attempt can end without a usable BluetoothGatt, but connectToDevice promises a non-null one. The write-path hex logging also calls TlvUtils in a form that no longer matches how the other BLE code uses it. The module should build again, and callers should see a failed connection as an explicit empty result.

Right now getBluetoothGattCallback takes a CancellableContinuation<BluetoothGatt> and passes it to BleGattCallback. connectToDevice suspends on that continuation and returns a non-null BluetoothGatt. BleGattCallback is moving toward nullable state: it falls back to an empty read key, and it probably resumes with no gatt when a connection drops or fails. Forcing a non-null value inside the callback would just crash on disconnect. So I widen the continuation and the return type of connectToDevice to BluetoothGatt? and let the null travel up to callers. Every caller of connectToDevice still needs a look so it handles null rather than dereferencing it. The same goes for anything in this class that reads readKey, the renamed isA4xBleGattConnected flag, or BleDataBean now that it lives in app.device.model.

For the log line in writeDataByA4xBle, BleGattCallback already calls toHexString as a member extension inside with(TlvUtils). I use that same form here instead of the static TlvUtils.toHexString(xordata) call, so the hex output should stay the same. A test should check that a failed or dropped connection makes connectToDevice return null without an exception, and that a normal connect still returns the gatt.